The analytics tracking methods have generic names that don't match the events they actually log. For example, the web-call-to-mobile worker calls "timer" methods that really send call-started and call-finished events. That makes call sites misleading and easy to misuse. Each method should be named after the event it sends, with no change to what gets logged.

In WebCallToMobileWorker, the finished path calls timerEvents.trackTimerDuration(callDurationInSeconds) and then saves the duration. The started path calls trackTimerStopped() and then clears the call state. The implementation behind trackTimerDuration logs WebCallToMobileCallFinishedEvent. So the names describe a timer, not a web-to-mobile call. "Stopped" is especially bad, because it is the call-started event. The fix is a rename to trackWebCallToMobileCallFinished and trackWebCallToMobileCallStarted. I considered a new interface, but a rename keeps the change mechanical and leaves the emitted events exactly as they are.

The TimerEvents interface, its KDoc mention, and the AnalyticsTracker2 overrides all need to follow. The same mismatch runs through other trackers: email thread, feedback, search, import contacts and others. Those get the same treatment across their callers. The existing comments about events repeating on retry still apply unchanged. A test should check that each worker path logs the correct event type, with the duration carried through on the finished event.